Several test classes need to survive a server restart by logging the user back in through the API. Today that helper sits inside FollowTabTest, so OrdersTest and MineJobsTest reach into another test class to use it. ChanceJobsTest instead re-logs in through the UI after waiting for a timeout toast. The shared re-login step should live in the common test driver so every test can use it the same way.

Right now FollowTabTest has a package-private static restartAndLogIn(phone). It restarts the server, calls getVerify for the phone, logs in with the server's lastCode for that phone, and stores the returned token under AppConfig.tokenKey via PreferenceUtils. OrdersTest and MineJobsTest call FollowTabTest.restartAndLogIn, which ties those tests to an unrelated test class. ChanceJobsTest does it another way: it restarts the server, taps "每日签到", waits for the "登录超时，请重新登录" toast and runs loginByPhone. That is slower and depends on UI timing. The helper uses driver functions (restartServer, api, server, app), so it belongs in AppDriver as a public static method.

I'll move it there unchanged, calling those functions directly. AppDriver gains imports for Flag and RequestBuilder. FollowTabTest drops its Flag, AppConfig and PreferenceUtils imports but keeps RequestBuilder, which it probably still uses elsewhere. All callers switch to AppDriver.restartAndLogIn, including ChanceJobsTest, which no longer checks the timeout toast. The existing pull-after-restart tests should still pass. FollowTabTest still needs to load its rows. ChanceJobsTest still needs to reach 12 rows.